The download-state handling in the web script interface still sets an item's state with bare numbers: 4 after an MD5 mismatch on a finished download, 0 to reset it to "not downloaded". Readers have to guess what those numbers mean, and they can silently drift from the real state definitions. The same area and the picture dialog also carry dead code: display-metrics lookups whose results are never used, and a dismiss override that only calls super. The goal is a cleanup with no change in behaviour.

In RyWebScriptInterface, the two branches that walk HeartbeatService.apkInfoList and match items with isSameTask(fileName) reset progress to 0. They then call setCurrentState with literal 4 (MD5 check failed) or 0 (not downloaded), and only a Chinese comment explains each number. I'll use DownloadInfo.STATE_ERROR and DownloadInfo.STATE_NONE so the meaning sits in the code and follows the shared definitions. Before that I need to confirm those constants exist and really hold 4 and 0. Otherwise the progress UI that reads these states would start behaving differently. Moving the numbers into a private local enum would be easy, but it would duplicate the source of truth, so I won't.

The dialog-sizing code has two places that call mDialog.getContext().getResources().getDisplayMetrics() and throw the result away. That call has no side effect I rely on, so I'm deleting both. RyAlertPictureDialog has the same pattern in a local DisplayMetrics variable that nothing reads. Once that goes, its import is unused, and its dismiss() override does nothing beyond super.dismiss(), so those go too. Other files also change, and I'd still check them for leftover magic state numbers. There isn't much to test. The main thing is that the MD5-mismatch path still sets the error state and the reset path still sets the none state, with progress 0 in both. A quick check that the dialogs size the same in portrait and landscape would also help.